The movement helpers used by the surf point source have names that say the wrong thing. `isDangerous` actually pulls a point back into the field. `findBestAim` actually computes an anti-gravity escape point from enemies. Callers read as if they are testing danger or aiming. That misleads anyone tuning candidate generation. The names should describe what each helper does.

In `SurfPointSource`, each of the eight points at 140 around the position is passed to `Trajectories.isDangerous`, and the boolean result is ignored. That only makes sense because the method mutates the point. It calls `WallSmoothing.repelFromWall` and `clampToField` and reports whether anything moved. `findBestAim` sums a pull toward the farthest corner with an inverse-square push from each enemy's position, then returns a point in that direction. It neither aims nor reads history, except that enemies arrive as `HistoryEntry` objects. I'm renaming these to `keepInField` and `antiGravityPoint`. I'm also renaming `repelFromWall` to `roundCorner` and `wallSmoothing` to `distanceToWall`, and giving their locals clearer names.

This is purely a rename, so behaviour must not change. The call sites in `getSafePoints` and the marker filter, where the boolean matters only in the filter, must be updated too. Other callers in files I haven't checked still need a look. A test should pin down that the candidate list and the clamped positions stay identical for a fixed state.